In the ticket data source, the boolean that the ticket-fetching methods use to pick an extra sort order is named maxDaySync. That name suggests it has something to do with the "max_day_sync" setting or a day limit. In fact it only decides whether pending rows are also sorted by calendar day of scanning date. This is especially misleading in the method that really does filter by "max_day_sync". The flag should be named for what it does, in all three ticket-fetching methods and their doc comments. Behaviour must stay exactly the same.

Three methods share the same query shape: getTickets, getPendingTickets and getTicketsPendingMaxDaysSync. When getPending is true, each one selects rows whose pending value is not 0 and sorts by COLUMN_PENDING ascending. If the boolean maxDaySync is true, each adds two more sort keys: DATE(COLUMN_SCANNING_DATE) descending, then COLUMN_SCANNING_DATE ascending. The result is newest calendar day first and oldest first within a day. A positive maxTickets becomes the LIMIT, and anything else means no limit. So the flag only shapes the ORDER BY. It limits nothing and reads no setting.

The problem is the name. getPendingTickets keeps rows against the "max_hours" setting. getTicketsPendingMaxDaysSync keeps rows against the "max_day_sync" setting. A parameter called maxDaySync sitting next to that setting invites anyone reading a call site to think it turns the day-window filter on. It also leads a reader to think passing false widens the result. Neither is true. In getTicketsPendingMaxDaysSync this is worst, because the method name and the parameter name look like they refer to the same thing when they don't. The getTickets doc comment even has to explain the flag in terms of ordering, which shows how poorly the name fits.

I'll rename the parameter to orderByDate in all three signatures. I'll update the ternary in each ORDER BY expression to use it. I'll also change the getTickets Javadoc so both mentions say orderByDate. I considered bigger reshapes the code suggests. One is replacing the boolean with an ordering enum. Another is pulling the repeated query into one private helper, since the three methods duplicate the same query call and order clause. Both would touch more lines and could change behaviour, and neither is needed to fix the naming. The rename keeps the work small and easy to review.

Java parameter names are not part of the call contract, so callers passing positional arguments compile unchanged and behave the same. I don't expect other files to need edits. Still, I want to search the project for maxDaySync to find comments, or local variables at call sites, that carry the same misleading name and should probably follow. I'll also check that no mention of the "max_day_sync" setting key gets changed along the way. That string belongs to the real filter and must stay as it is.

For edge cases, the important invariant is that the generated ORDER BY string is the same for every input. That includes the odd spacing after "ASC " and the leading comma before DATE(. The Javadoc says orderByDate has no effect when getPending is false, and that stays true. The non-pending branch is left alone. The maxTickets rule is unchanged: values of 0 or less still pass a null limit.

A test should build an in-memory table with rows that have different pending values. It should also have several scanning dates spread across two or more calendar days, including more than one row on the same day. With getPending and orderByDate both true, it should assert pending ascending, then newest day first, then oldest time first within a day. With orderByDate false, it should assert that only pending order is applied. It should check that getPending false ignores the flag. It should also check that maxTickets of 0 returns every row while a positive value caps the count. Running the same cases against getPendingTickets and getTicketsPendingMaxDaysSync would show that the ordering matches across all three methods.